A hospital report whose physical-exam items have no summary sign at all cannot have its items tab displayed. Opening such a bound report and switching to the details tab should still list the items and their values, such as blood pressure and height, just as it does when the sign is present. Some reports arrive without that field, and the patient should still be able to see their results.

In HospitalReportPhysicalItemFragment, the adapter that builds each category row calls getItem(position).getSummarySign().equals("1") to decide whether to prepend the category's qualitative result. When a report's item info has no summarySign, the getter probably returns null, so that call throws and the details tab never shows its rows. I am flipping the comparison to "1".equals(getSummarySign()). A missing sign then counts as "not 1". The conclusion is skipped and isSummarySign stays false, which is the same path a sign of "0" already takes.

I considered defaulting the field in the bean or when the JSON is parsed. The null-tolerant comparison is smaller, though, and keeps the bean faithful to what the server sent. Other callers of getSummarySign may have the same problem. I still need to look at them, but this row builder is the one that runs when the items tab opens.

For the test in HospitalReportsTest, I log in, copy the first hospitalReport fixture row, and strip summarySign from every entry in its itemInfos. I put the logged-in person's personIdNo on the copy and insert it as a report keyed by visitIdNo. Then I open HospitalReportActivity with visitIdNo 501. The test checks that the summary text "血压偏高。" appears, clicks "详情", and asserts that the "血压" item is visible and that the "身高" row shows "172.0". That proves the rows render with their values and not just that nothing crashed.